The main activity's code is hard to follow because of unclear names. The back-press counter is a field called `a`. The star-rating helper takes a parameter also called `a`, which shadows that field. The network call that fetches the wallpaper list is named `getVideoList` and takes a bare `str`. Inside the fetch there are throwaway copies and opaque names like `ofPfad` and `jsonObject1`. I want these renamed so each name says what it holds, with no change to behaviour, so the next person editing the exit logic, the rating dialog or the wallpaper fetch can read it safely.

The activity keeps a class field `a` that counts back presses. The back handler pre-increments it and checks whether it is still below 2. If so, it posts a 2500 ms reset to zero and shows the exit toast. `setStarSelected` also takes a parameter named `a` for the number of stars tapped. Inside that function the parameter shadows the field, so `rateStar = a` and `when (a)` refer to the stars while the same letter means the back counter everywhere else. Nothing is broken today, but one slip during an edit would quietly mix the two meanings. That is the main reason I want distinct names: `backPressCount` for the field and `stars` for the parameter.

The fetch has the same problem. The coroutine builds `iD = 1` and calls `getVideoList` with it. It then copies the result into `finalResult` for no reason. Per post, it reads `file_name` into `ofPfad` and copies that into `imageurl`, then uses both names further down: `imageurl` for the thumbnail path and the model, and `ofPfad` for the "thumb" suffix check. The app fetches wallpapers, not videos, and the value sent is the form field `token`. So I am renaming the function to `getWallpaperList`, its parameter and the local to `token`, and the OkHttp response from `execute` to `response`. I am also dropping `finalResult` and the `ofPfad` copy so one name, `imageurl`, carries the file name. The per-item object becomes `post`.

I am keeping this strictly a rename, not a rework. The code invites bigger changes: the deprecated no-argument `Handler()`, the empty-catch-as-control-flow where a null result becomes the string "null" and fails in `JSONObject`, and the synchronous OkHttp call. Folding any of those in would make the change hard to review as behaviour-neutral. The comments describing the null path and the IOException-for-non-2xx path still hold, so I only update the function name they mention.

Some edge cases to watch. `getWallpaperList` is not private, so before renaming I need to search the project for other callers of `getVideoList`, including reflection or string references, although it is probably only called from this fetch. The debug logs in `getWallpaperList` change from "getVideoList:" to "getWallpaperList:". Anyone grepping logcat for the old text would need to know. The "onPostExecute:2" message stays as it is, now logging `imageurl`, which holds the same value `ofPfad` did. The form fields "package" and "token" keep their exact keys. Only the Kotlin parameter name changes. Finally, I need to make sure no other code in the activity uses the single-letter `a` for the field, so the rename catches every use.

Nothing else in the project should need to change, apart from updating any other `getVideoList` callers that the search turns up.

Tests should confirm that nothing observable moved. Pressing back once shows the warning toast. A second press within 2.5 seconds finishes. A second press after the reset starts the cycle again. Tapping stars sets `rateStar` to the tapped count and clears higher stars when the rating is lowered. For the fetch, a response whose posts include a `file_name` ending in "thumb" should skip that entry and add the others with their thumbnail paths. A non-2xx status or an IO failure from `getWallpaperList` should return null, leave the list empty and show the offline error.